The settings/help/feedback tests launch the main activity in their own way, each building it directly with a launcher intent. Sibling UI test classes share one common start-up instead, render with native graphics, and use a fixed phone-sized screen. This class never tears the activity down and never closes the app database between tests, so state can leak from one test to the next. Coverage also has gaps. Nothing checks that a signed-out user sees no account entry and no log-out button in settings. Nothing covers the feedback form's length limit and character counter, a successful submission reaching the server, or failed submissions.

Right now `start()` builds `MainActivity` through `Robolectric.buildActivity` with an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent, calls `setup()`, idles the main looper and returns the activity. Nothing pauses, stops or destroys it afterwards. Nothing resets `MobulaDatabase.instance`, so the open database singleton probably carries over into the next test method in the same process. The newer account and export tests launch through a shared `Start.launch()` that returns an `ActivityController`. Their `@After` tears the controller down and closes and nulls the database instance. They also run under `@GraphicsMode(NATIVE)` with a `w360dp-h640dp-xhdpi` qualifier. This class should behave the same way, so layout and visibility checks see the same screen as the others.

I'll change `start()` to return `Start.launch().get()`. It now declares `throws Exception`, which should be fine because `@Before` can throw. For teardown I'll call `Start.controller()` and then pause, stop and destroy, so the class doesn't need its own controller field. That assumes `Start` keeps the most recent controller. I still need to look at `Start` to confirm this and to see whether `controller()` can be null if a test fails before launching. After that I close `MobulaDatabase.instance` if it is non-null and set it to null. The `Intent` and `Robolectric` imports are no longer used and go away.

Next come the new tests. The first opens settings from the home menu while signed out and asserts that `settings_menu_account` and `btn_logout` are both `GONE`.

The second covers the feedback happy path. After signing in and opening feedback, the submit button starts disabled. Setting a 150-character string must leave exactly 100 characters, with the counter reading "100/100". "Great app" then shows "9/100". I fill in phone and QQ, note `AccountServer.feedback.size()` first, then click submit. The progress bar `pb_feedback` is checked as visible right away, before the request finishes. Then I wait for navigation back to `homeLandingFragment`. On the server side the entry must carry the comments and QQ. I compare the phone with non-digits stripped, since the form might format it. The entry must not include a log when the log option is left off. The snackbar reads "Thank you, your feedback was sent".

The failure test covers two cases. When the user is not signed in, clicking submit should show a snackbar starting with "Feedback could not be sent". The screen stays on `feedbackFragment` and the message field is still enabled. Then I save an unknown token through `viewModel().authService`, which makes the server reject the request. Because that failure is asynchronous, I wait for the message field to be enabled again before checking the same prefix and destination. I match only on the prefix because the rest of the text probably carries the server's reason.

Native graphics and the fixed qualifier should make visibility and snackbar lookups deterministic. Other files change as well: the new `AccountTest` and `ExportFragmentTest` already follow this pattern, and `RecognitionJobsTest` switches to native graphics.